The sprite classes still depend on the project's own rendering and math helpers: its batch context, vertex layout, colour and trig utilities. They cannot be fed to a standard libGDX batch. I want the rotated sprite, and the sprites built on it, to run on libGDX types so they can be drawn through a libGDX SpriteBatch. Drawing output must not change: same rotation, same corners, same depth handling.

Today RotatedSprite fills its vertices against a VertexLayout and prepares a BatchContext. It gets cosine and sine of its rotation from ColorPalette.cos and ColorPalette.sin. BaseSprite and the Batchable contract it overrides are moving to AttributeOffsets and RenderContext, with libGDX Color, Texture, VertexAttribute and Array. So the overrides here must take the new parameter types or they stop compiling as overrides. The trig should come from libGDX too. I'm switching to MathUtils.cosDeg and sinDeg, the degree-based calls ColoredQuad already uses. I assume the rotation field is in degrees, since that is how ColoredQuad treats the same inherited field. Whether the old ColorPalette.cos/sin also took degrees still needs a check; if they took radians, this swap changes behaviour.

The body of fillVertices stays as it is. super.fillVertices must still run first, because it refreshes texWidth and texHeight for the corner math. The zero-rotation shortcut that skips trig stays. prepareContext keeps turning off depthMask, since these sprites carry only x and y. Other subclasses and any other callers of fillVertices or prepareContext probably need the same signature update. A test should check that rotation 0 gives axis-aligned corners. It should also rotate by 90 and check corner positions against the old output, and confirm depthMask ends up false after prepareContext.